The Creations screen tests are unreliable when they run together in one process. A test that shares a video gets a content link from the app's file provider. The provider can keep the storage root from an earlier test, even though each test gets a new storage folder. The test that plays a video clicks the row's title, but the row as a whole is what the user taps. The share-dialog test checks that the screen is closing before queued work has run. All three should follow the real user flow and pass in any order.

Right now setUp only installs MediaRows. FileProvider keeps a static cache of path roots per authority in its private sCache map. The first test to ask for a URI fixes the root for the package authority. Robolectric probably gives every test a fresh app data directory, so a later test's files can sit outside that cached root, and getUriForFile would likely reject them. Using a different authority per test would mean changing the manifest, and that is the wrong trade. Clearing the map by reflection in setUp is narrow, and the comment there explains why. setUp then has to declare throws Exception. The field name is private, so if the library renames it, this line will break loudly rather than silently.

The row helper always calls findViewById on the item view. The play test clicks tvTitle, but the adapter probably attaches its click listener to the whole item view, so the title click may never reach it. I'll let the helper take 0 to mean "the item view itself". 0 is never a valid resource id, so it cannot clash with a real view. The play test then clicks the row, which is what a user does. Other callers that pass real ids behave as before.

In the share-dialog test, the positive button's handler, or the dismissal behind it, probably goes through the main looper. Under paused looper mode, finishing is not visible until that queue runs. Idling the main looper before asserting isFinishing makes the check deterministic. The tests should pin down three things: the stream URI has the content scheme and the package name as authority in every test, a row click starts the player with is_from_preview false, and confirming the dialog finishes the share screen.